Parsing search parameters loses the unit for an entry that splits into more than two parts. Also, option lookup by key only matches when the incoming value is already lowercase. Units should be kept whenever present, and key matching should ignore case on both sides, so mixed-case input still resolves.

When recording option units, the parser stores the second split part only when `values.size() == 2`. Any entry with three or more parts gets a null unit, even though `values.get(1)` exists and is the unit. Relaxing the check to at least two keeps the unit in those cases. Entries with a single part still map to null.

In the option predicate, `input.getKey().toLowerCase().equals(value)` lowercases only the option key. An uppercase or mixed-case `value` then never matches. `equalsIgnoreCase` compares both sides without case and skips building an extra string. The null/empty guard on the key stays in place. Lowercasing `value` before the lookup would also work, but it would spread case handling across the code; doing it at the comparison is simpler. Tests should pin down three things: a three-part entry keeps its second part as the unit, a one-part entry still gets null, and a mixed-case value finds its option.